BlankTextActivity calls its support action bar and its banner ad through opaque short method names such as i().d(true), adView.b(), adView.c() and adView.a(). Nobody can tell what these calls do. They should use the readable framework and ad SDK methods, so the lifecycle and up-button behaviour can be read and kept up.

Today initViews sets the toolbar as the support action bar and then calls i().d(true). From context, that is what turns on the up arrow. In onPause, onResume and onDestroy, the code calls adView.b(), adView.c() and adView.a() on a non-null adView before calling the super method. Those names are unclear. The placement makes it likely they are pause, resume and destroy, but only by guessing. Other activities are moving to the named AppCompat and AdView methods, so I'll do the same here: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then pause(), resume() and destroy().

The null checks and the order around the super calls stay as they are. I should check that adView's declared type and its import in this file are the real AdView and not a placeholder type. I also need to check whether setupAd still calls MyApplication helpers that are being renamed elsewhere. getSupportActionBar() could return null in theory, but setSupportActionBar is called just before it. A test should confirm that the up button appears and that ad lifecycle calls happen without crashes, including when no ad was created.